When a user leaves the register screen, or any of the other SMS-code screens, while the 60-second "get code" countdown is running, the timer keeps ticking and updating a button on a destroyed activity. The countdown should stop when the screen goes away, so no stale updates or leaked activities remain.

Right now onCreate builds the CountDownTimerUtils as a final local, wrapping mGetSecurityCode with 60000 ms total and 1000 ms ticks. The click listener captures it and restarts it on each accepted press. Nothing outside onCreate can reach it, so nothing ever cancels it. If the activity is destroyed mid-countdown, the timer keeps a reference to the button, and through it to the activity. It keeps firing ticks until it runs out. That leaks the activity for up to a minute and touches a dead view.

I'm promoting the timer to a field, mCountDownTimerUtils, and cancelling it in onDestroy before calling super. A null check covers the case where onCreate failed before assigning it. I prefer this to cancelling in onPause or onStop, because the countdown should keep running while the user briefly switches to read the SMS. The same pattern applies in ModifyLoginPasswordgetCodeActivity, BindingActivity, MyWallet1GetCodeActivity and ModifyPayPwdActivity. A test should start the countdown, destroy the activity, and assert that no further ticks reach the button.